The restart lambda for PrimaryActionSection still declares its modifier as androidx.compose.ui.Modifier. The related sheet and player content classes all take the project's androidx.compose.ui.d_2 type for that role. SheetHeaderBarContent should accept and store that same type so the classes agree and build together.

SheetHeaderBarContent implements Function2 and holds four values: the modifier, the ContentTopUiModel sheet state, the Function1 close callback and the change flags. Its constructor copies these into public final fields. Right now both the field and the constructor parameter are typed androidx.compose.ui.Modifier. The sibling restart lambdas (SheetBodyContent, SheetFullContent, SheetHeaderContent, SheetTextContent and PlayerTitleContent) are being moved to androidx.compose.ui.d_2 for the same field and parameter. PlayerSizeContent moves from Modifier.Companion to d_2.a_2. If this class keeps Modifier, it no longer matches whatever constructs it and whatever it forwards to.

The fix only changes the declared type of the field and the constructor parameter. Assignment and field order stay the same. Its invoke body probably copies this.modifier into a local before calling the composable, as SheetHeaderContent does. That local needs the same type, and I still need to check the callee signature. What d_2 actually is remains unclear from its name, so I rely only on the siblings using it consistently. A compile of the module plus a check that restart still passes the captured modifier through unchanged is the useful test.